The PDF page overlay does not work when it is opened on its own. Its screen has no layout or controls unless a subclass supplies every resource id first, and none is provided by default. The bookmark icon check at setup and the service start-up also need fixing. When the overlay starts before its background service is running, it should start the service that builds page thumbnails, not the page-export one. The overlay should open with the app's standard overlay layout, show the right bookmark state, and load thumbnails, while still letting a subclass choose other resources.

Right now PDFOverlayActivity declares layoutRes, menuRes, titleRes, counterRes, the button ids, the panel ids, the row-view ids and the two bookmark drawables as plain ints that are never set. The class comment says a subclass has to assign them before onDataReady runs. If nobody does, every one stays 0. The setup then calls findViewById with id 0 for topPanel, bottomPanel and the rest, and setImageResource with drawable 0. So the base class cannot be used directly as the overlay screen. The new ReaderRouter registers PDFOverlayActivity itself as DocEngineConstants.viewServiceClass, and nothing there subclasses it, so that path breaks.

My fix is to give each field a default that points at the app's own resources, imported from com.obnomex.R. The layout is pdf_overlay and each row uses pdf_overlay_page. The controls map to overlayClose, overlayExport, overlayTitle, overlayPageSpread, overlayBackground, overlayPages and overlayBookmark. The add/remove bookmark buttons and panels, the row's marker, title and thumbnail views, and bookmark_off/bookmark_on fill out the rest. Some field names don't match what they point to. prevButtonRes is overlayAddBookmark, nextButtonRes is overlayRemoveBookmark, and topPanelRes and bottomPanelRes are the add and remove panels. That fits OverlayClickListener: the prevButton branch hides topPanel and starts a PageRenderTask, and the nextButton branch hides bottomPanel and removes the bookmark. I keep the fields protected and non-final so the "subclass may assign others before onDataReady" contract still holds. Superclass field initializers run before a subclass constructor body, so an override made there wins. I'll reword the comment to match. I could rename the fields, but the listener and probably subclasses reach them by these names, so I leave them.

The bookmark check at setup calls getBookmarks().hasBookmark. OverlayClickListener now uses hasId and removeById on the same object, so the bookmarks API has probably moved to those names. I'll switch the setup check to hasId with getCurrentPageIdx, so the icon and the click handling use the same lookup. The comment that the icon reflects the bookmark state only at setup stays true. Updates after that come from the click listener.

When no overlay service instance exists, the activity builds an actionInit intent carrying DocPath, DocThumbWidth and the other extras. It sends that intent to DocEngineConstants.pageGenServiceClass. That is the wrong target. Going by these extras, the thumbnail-init work belongs to DocOverlayService, and DocPageGenService renders single pages to PNG files. DocOverlayService.stop and requestThumbnail are moving to overlayServiceClass, and so is PdfLoadTask's init intent. I'll point this one at overlayServiceClass too. ReaderRouter.register sets that constant to DocOverlayService, so it has to be called before the overlay can start. I still need to check that every launch path does that.

Some things still need a look. Every id must exist in the named layouts, with the right view types: overlayBookmark must be an ImageView or ImageButton, and the buttons must be Buttons. Any subclass that already sets these fields should keep behaving the same. Other code that sends actionInit to pageGenServiceClass should be checked as well.

A test should open PDFOverlayActivity without a subclass and check that the title, counter, page list and bookmark button are all found. It should check that a page which already has a bookmark shows bookmark_on at setup, and one without shows bookmark_off. With no overlay service running, the intent the activity starts should name the class in overlayServiceClass and carry actionInit and DocPath. A subclass that sets layoutRes before onDataReady should still get its own layout.